A score committed from a step while the login's score pull is merging scores on another thread does not reach storage and the push queue cleanly. The background-jobs test has to nudge the progress pusher by hand to get it out. The tests should instead wait for the real outcome without prodding, and the app-to-background helper should wait until pausing has fully finished.

Today the first background-jobs test forces a `pushNowAsync` inside its wait. The comment above that call explains why: a score committed during the pull's batch is held back to the end of the batch, and its key stays until the next push. ScoreService is being changed to treat a batch as owned by the thread that began it. With that change, `commit`, `qaToolCommit` and `commitOverride` are synchronized and wait for another thread's batch to end before storing. So the user's commit lands after the pull's batch and is posted as the user's own. I can therefore drop the manual push and wait only for one stored score and an empty push queue.

There is one side effect. Commits can now wait behind a batch, and bus events arrive on their own timing. In `toBackgroundAndBack`, waiting only for the End event in `trackedLocally` is too early, because the bus notice is posted after that event. I register a `LifecycleRecorder` and also wait until it has seen an event, then unregister it so later tests don't collect stray events. A ScoreService unit test should pin down the ordering: the pull's event comes first, and the user's commit is stored and then flagged `isUserCommitting`.